In the major search view, quickly changing the search filters can leave the list showing results for an older query. A slow response from an earlier request overwrites results from a newer one. Only the latest query's results should be displayed.

Each search builds `contentURL` from `Constant().KMF_API_HARBOR_APP_MAJORS_SEARCH` plus the `where` clause, stores it in the field, and fires `getRequestSupport`. Right now `onRequestSuccess` applies any non-null result to the list. Responses can arrive out of order when the user triggers several searches in a row. A stale one that lands last replaces the correct results.

I'll capture the URL in a final local `requestURL` at send time. In the callback I'll drop the response unless it still equals the `contentURL` field, which holds the newest query. Cancelling the earlier request through the HTTP helper would be tidier, but it's unclear whether `KotlinOkHttpUtils` supports that, so the comparison is the smaller step. One edge case: if two searches produce the same URL, either response is acceptable because both are for that query. The failure path may still need a look. A test should complete two requests in reverse order and assert that only the later query's models appear.